The home screen's live-stream "see all" grid shows one card per genre, each with only the genre's name. It should show the live-stream titles themselves, each rendered as a full media card. That way users browse actual streams instead of bare genre labels.

Right now StreamingGenresHomeAdapter extends ItemsAdapter<Genre> and binds each card with holder.bind(name, null, null). That produces a text-only card with no artwork or detail. The screen behind it is meant to list live-stream titles, and the genre screen's data is being reworked into paged Media from a server list filtered by a name such as "streaming". So the adapter's item type has to become Media. I rebind through holder.bindMedia with a MediaHelper the adapter owns. This mirrors the new NotificationAdapter and keeps media card rendering in one place, rather than unpacking fields into the three-argument bind here.

The class name still says "Genres". Renaming it would ripple into every caller, so I keep the name and update the doc comment instead. Every place that feeds this adapter must now supply Media rather than Genre, and those callers still need a look. A test should check that a bound Media item renders as a media card, not a name-only one.